LabelHelper refers to Firebase Crashlytics through an import alias, CrashReporter, so the crash reporter it uses is hidden behind a made-up name. I want the class referenced by its real name, so readers and searches across the project find every place exceptions are reported. Behaviour must not change.

LabelHelper imports com.google.firebase.crashlytics.FirebaseCrashlytics under the alias CrashReporter. The two catch blocks use it to record stream failures before falling back to cacheAltLabels or cacheLabels. The alias adds nothing: it points at the same class. It does make the dependency harder to spot, and a search for FirebaseCrashlytics misses these calls. I'll drop the alias and import the class directly. Then both call sites become FirebaseCrashlytics.getInstance().recordException(e). Each catch block still logs through com.braintreepayments.api.k_2.i, whose purpose is unclear, and I'll leave that call as it is.

The change is purely a name change. The catch paths behave the same: they log the message, record the exception, then fall back to the cache methods. The other files changing alongside this one probably make the same alias change and need the same check. I don't think a new test is needed. The code should still compile, and any existing tests that take the exception path should still pass unchanged.